Across the codebase, Timber is imported under the alias AppLogger. A reader meets AppLogger.d(...) and may assume it is a project-specific logger wrapper rather than plain Timber. Logging should call Timber by its real name everywhere, with identical runtime behaviour.

Here the ticket summary nav graph imports timber.log.Timber as AppLogger. Its two debug messages go through that alias: one when the ClusterAdBookingSummary parcelable is missing and one when the bundle for "to_ticket_summary" is null. Nothing about the alias is custom, so it only hides what is actually being called. The same aliased import appears in many other files, including the boarding pass graphs, HomeFragment helpers, the paging source, the remote config listener and the compose helpers. The rename should be done across all of them at once, so that no file is left with a mix of styles.

I'll switch the import to plain timber.log.Timber and replace each AppLogger. call site with Timber., including the tag(...) chains in files that use them. A project wrapper is an alternative, but it would add indirection with no gain. The message text stays exactly the same. This is a pure rename, so there is no new behaviour to test. A build that passes, plus a search showing no remaining "Timber as AppLogger", is enough.